In the parent-check dialog, tapping confirm with an input of only spaces gets past the empty check and hands an empty string to the confirm listener. Whitespace-only input should count as empty and show the same error as a truly empty field.

In `onViewCliecked`, the `layoutConfirm` case tests `TextUtils.isEmpty` on the untrimmed text of `edParentCheck`. It then passes the trimmed text to `getParentCheckConfirmClickListener.onCheckConfirmClick`. A string of only spaces is not empty before trimming, so it passes the check and becomes an empty string after trimming. The listener then receives a blank value it never expects, and the user gets no error.

The fix is to trim before the emptiness check, so the check and the value sent to the listener agree. I could instead strip spaces as the user types, but that changes how input behaves in general. Trimming in the check is smaller and matches what the listener call already does. The listener is still not null-checked, and I leave that as it is. A test should confirm that spaces-only input takes the error path, and that input with leading or trailing spaces reaches the listener trimmed.